The renewal monitor converts the notification period using the auto-renew time unit instead of the notification time unit. So the notification period is wrong whenever the two units differ. The notification period should be interpreted in its own configured time unit.

Right now RenewalMonitor reads pki.renewal_monitor.auto_renew.time_unit, converts autoRenewPeriod to milliseconds with it, and then reads that same auto_renew.time_unit property again before converting notificationPeriod. The comment even says the notification unit reuses the property. So pki.renewal_monitor.notification.time_unit is never consulted. If someone sets auto-renew in HOURS and notification in DAYS, the notification period of 60 comes out as 60 hours instead of 60 days. The fix is to read the notification.time_unit property when setting timeUnit for the notification conversion. I'll also correct the comment so it no longer claims the unit is shared. For 60 with DAYS, the result is still 5,184,000,000 ms.

Reusing the timeUnit local is fine because it is reassigned before use. One edge case: if notification.time_unit is unset, getProperty returns null and TimeUnit.valueOf will throw. The code never guarded against that for the auto-renew unit either, so I'll probably need to check whether the property is defined in the defaults. A test should set different units for the two settings and assert that each period converts with its own unit.